The shared helper that opens a named UI node (dialogs, bottom sheets, rows, columns, images) currently lives on K.F, which seems an odd home for a general utility. Every call site should use one dedicated owner so node-opening stays consistent across screens.

Right now the save-config dialog and the Tasker info dialog both start with K.F.open(composer, "AlertDialog", a0.l_2.a) before emitting their text and buttons. The same call appears in the image column composable and the presets bottom sheet, for "Column", "Image", "ModalBottomSheet" and clickable "Row" nodes. So this generic entry point is tied to a class that probably has other duties. I want it to live in y0.j_2 instead, and every caller to go through it, rather than keep a forwarding shim on K.F that would leave two ways to do the same thing.

The arguments stay exactly as they are: the same composer, the same node names, and the same modifiers, including the draw modifier and the a0.m CLICK modifier. Only the owner changes. Other files call this helper too, so every remaining K.F.open use needs a search and needs migrating. I also need to check whether y0.j_2.open already exists or has to be created with the same behaviour. A test should confirm that each dialog still emits an "AlertDialog" node with its title, text and OK button in the same order.